In MatchCallback, the snackbars shown after a super-like response and when a user is offline go through unclear single-letter Snackbar members. These should use the public Material Snackbar API, so the code is readable, builds against the standard library and shows the same messages.

Right now both snackbar sites in MatchCallback call Snackbar.g(anchorView, message) to build the snackbar, set the animation mode through snackbar.i, and display it with snackbar.h(). These names are unclear, and the public API has no such members. That ties the code to a fragile surface, and it probably fails to compile against the normal Material library. The public equivalents are Snackbar.make, setAnimationMode on the Snackbar itself, and show(). The two-argument g call gives no duration, so I pass Snackbar.LENGTH_LONG explicitly. I infer that is the intended length, but it should be checked against how the snackbar behaved before.

Both call sites stay guarded by showSnackbar && anchorView != null, and they keep animation mode 0 and the same string resources, txtSuperToLikeResponse and imgStatusOffline. Other files that use the same single-letter Snackbar members probably need the same treatment, and that still needs a look. A test should check that when showSnackbar is true and an anchor is given, a snackbar with the right message text is shown, and that no snackbar appears when anchorView is null.